Subclasses of the base fragment have no way to tell whether the view has already been built and loaded once. As a result, a reload request can run before the view exists, or after it is destroyed, when views are gone. Reloads should happen only while the view is live and already initialized.

Right now the base fragment runs initInjector, initViews and updateViews in sequence after the view is created. onDestroyView cancels mLoadView and probably unbinds. Nothing records whether that initial setup has finished. A subclass that wants to refresh, for example from a reloadData style hook called by a parent or a pager, cannot tell whether its views are ready. It may then touch unbound views, or load twice before the first pass completes.

I want a protected boolean that starts false and turns true right after updateViews. It goes back to false in onDestroyView, because a fragment in a back stack can have its view destroyed and recreated while the instance survives. A stale true would then allow a reload against dead views. I put the reset before the load-view cleanup. A test should check that the flag is false before view creation, true once updateViews returns, and false again after onDestroyView. It should also check that it goes true again when the view is recreated.